The shared-preference keys for session and settings state are typed out as raw strings wherever they are used. The main ones are the user token, the RongCloud user id, the RongCloud token, the login flag, the push setting, the notice-dialog flag and the cached user-start object. The same key appears separately in login, registration, the main screen, the notification receiver and authentication. One typo in any of these places silently splits the state between two keys. Each key should be defined once so that every reader and writer is guaranteed to use the same name.

In LoginActivity, the token, the Rong user id, the Rong token and the login flag are written with SPUtil.saveString under the literal keys "user_token", "user_ry_id", "rong_token" and "isLogin". They are then read back through LoginHelper getters such as getUserToken, getRyIdData and getUserRongYunToken. Whether a step continues depends on that read-back being non-empty. The writer and the getter therefore have to agree on the exact spelling, and nothing enforces it. IRegisterActivity repeats the same writes, and MainActivity and SealNotificationReceiver each spell "APP_IS_PUSH" themselves.

The getters already live in LoginHelper, so the key names belong there too, next to the code that reads them. I plan to reference LoginHelper.USER_TOKEN, USER_RY_ID, USER_RONG_TOKEN, ISLOGIN, APP_IS_PUSH, IS_APP and USER_START_IS at every write site. I prefer this to a separate constants class or a per-activity constant, because the getters probably still use literals internally and need to switch to the same constants. Otherwise the pairing stays unchecked. The constant values must equal the current strings exactly, or users already logged in would lose their stored session and push setting. USER_START_IS in particular needs the value "user_is_start" even though its name differs.

Besides LoginActivity, the files to update are IRegisterActivity, MainActivity, SealNotificationReceiver and AuthenticationActivity, which need imports where they lack them. While there, I'm tidying some parameter and local names, and replacing the bare 23 with Build.VERSION_CODES.M, whose value is also 23. A test should save through each constant and read back through the matching LoginHelper getter. It should also check that values stored under the old literal keys are still found.